The ads preferences screen in the consent flow does nothing useful right now. Nothing fetches the vendor list, so no purpose, special purpose or feature rows ever appear, and the footer's save button is not connected, so a user cannot store their choices or leave the flow from this screen. The screen should fetch the current vendor list, fill the choices from the stored consent, and show the rows, or an error if loading fails or takes too long. Saving should store and sync the decision and then close the consent screens.

PartnersViewModel currently takes only the navigator, the flow's AdPrefsCache and the GdprEvents tracker. It keeps the rows in items, pushes copies to itemsLiveData through notifyChanged, and has a sync LiveData that starts at SyncState.Done. Nothing fills items or talks to the consent service. AdsPreferencesFragment builds the view model with those three arguments and wires the purposes footer, but not the save button. The missing pieces are therefore a source for the vendor list, a way to turn it into rows, and a way to commit the result.

I am giving the view model a ConsentManager2, a VendorListLoader and a ResourceProvider. ConsentFragmentFactory passes consentComponents.consentService and a ServedVendorListLoader built from the context and the connectivity, and the fragment creates the ResourceProvider from requireContext(). The served loader keeps no copy of the list, so each load goes to the server. The loader returns an Rx Single. I run it in viewModelScope and await it there instead of subscribing by hand, so the work is cancelled together with the view model and stays tied to its lifecycle rather than the view's. The Single gets a 3000 ms timeout, and I wrap the whole await in withTimeout(10000L) as an outer bound in case the inner timeout does not fire.

While loading, sync is set to Syncing. On success I call adPrefsCache.applyConsent with the vendor list, the ePrivacy analytics list and its state, and empty GDPR and partner states. The last argument is true only when the stored ePrivacy state is ConsentState.UNKNOWN, so legitimate interest choices start on only when the user has not decided yet. Then I build the rows, call notifyChanged and clear status. On any failure the throwable goes into status so the screen can show its message in place of the list. The finally block returns sync to Done on both paths, so the spinner cannot get stuck.

generateListData returns an empty list when the cache has no vendorData. Otherwise it lays out an empty item, a header whose select-all value is threeValuedAny over the consent of the selected purposes, one PurposeItemData per purpose (marked selected when its id is in selectedPurposeIds), then special purposes, features and a spacer.

save() writes adPrefsCache.consentStore into the ePrivacy consent through updateState, starts a sync that hands its result to onSyncCompleted, clears the cache, refreshes the manager and calls navigator.finishConsent(). The fragment wires binding.footer.save to it. The fragment calls load() only when viewModel.items is empty, so a recreated view shows the rows already built instead of fetching again. That check relies on a failed load leaving items empty, so the next view creation retries.

Tests should use a fake loader and a fake consent manager. On success, the rows should come out in order, with the header reflecting the selected purposes, sync should end at Done and status should be null. An erroring or never-emitting Single should end with status set and sync at Done. An UNKNOWN state should start the legitimate interest choices on. save should call updateState, sync, clear the cache, refresh and finishConsent. Finally, a second view creation with rows already present should not call the loader again.